On a post's page, long-pressing the words of a comment does nothing, even though the words fill most of the comment's row. The row's menu (收藏, 置顶, 分享, 删除) only opens from a long press on the bare edges of the row. A plain tap on the words also fails to reply, where a tap elsewhere on the row does. A long press anywhere on a comment, words included, should open its menu. A tap on the words should act like a tap on the row, except that a tap on an @name or link still opens that name or link.

In the comment list component, the adapter's child-click ids cover the thumbs-up, like count, avatar and user name. The row has an item long-click listener that calls showCommentActions. The words' TextView, tv_content, probably uses a LinkMovementMethod, so it consumes touches itself and never passes them to the row. A long press that lands on the words therefore never reaches the row's long-click listener, and a tap there never reaches the row's click.

The fix belongs in the adapter wiring. I add tv_content as a child-click id and as a child-long-click id. The child long-click calls performLongClick on the row's itemView, so the existing row listener still opens the menu and I don't write a second path to showCommentActions. The child click calls performClick on the row, but only when the TextView has no selection. A tap on an @name or link has already been handled by the movement method, which leaves that span selected, so in that case the tap must not also reply. Disabling the movement method instead would break the links, so I don't.

The test runs end to end from the home shell. It publishes a post and a comment, opens the post, long-presses the comment's words, and asserts the popup's labels. The test helper needs a press that holds past the long-press timeout, which I build by letting tap idle the looper before it lifts the finger. The default test screen is too short for the feed's first card to show, so the test pins a phone-sized qualifier.